Several inner classes and constants break Java naming conventions, for example processImageTask in AttachedImageView and uploadImageTask in the web view activity. Class names should be UpperCamelCase and constants upper-case. This keeps the code readable and stops linters from flagging it.

In AttachedImageView, the inner AsyncTask that turns a bitmap into a TypedFile is declared as processImageTask, with a lowercase first letter. getTypedFile and the Picasso target's onBitmapLoaded both construct it, so at a glance it reads like a method or variable rather than a type. The fix is to rename it to ProcessImageTask and update its constructor and both call sites. Its behaviour stays the same. I could add a suppression or leave it as is, but a plain rename is cheap because the class is package-private and used only inside this file. I should still search the project for other references before I rename it.

The same cleanup belongs in WebViewActivity. The upload tasks there become UploadImageTask and UploadFileTask, and the session constant becomes SESSION, which also keeps it apart from the local session variable. A comment there mentions uploadImageTask by name, so it needs the new name too. No test changes are needed beyond checking that the build compiles.